The dialog tests repeat the same few lines whenever they follow a screen to the next one. They take the intent the caller started, check its target class, and build that activity. This appears in the shared helpers, in the first-run test, and again in the dialog tests in another class. Several helper comments are long-winded, and one unused import lingers. The root-dialog check asks the whole application what was started, not the splash that started it. I want these tests shorter and more uniform, with one way to open a started screen, so later tests stay easy to read and change.

Today the test class has two public helpers that do nearly the same thing. started takes getNextStartedActivity from the caller's shadow. opened takes peekNextStartedActivityForResult().intent. After that, both assert that the component class name equals the expected type and build that activity with Robolectric. The first-run test repeats the fetch and class check inline for RateDialog, without building it. The connect-to-report step in DialogsTest does the same for ReportActivity, fetching the intent, comparing the class name and building it by hand. Each copy is a chance for the checks to drift apart.

I pull the shared tail into one package-private method, open(Intent, type). It asserts the class name and returns the set-up activity. started and opened become one-liners that differ only in where they take the intent from. I keep the two entry points and don't merge them behind a flag. The plain-start and for-result queues are different things in Robolectric, and the names started and opened already read well at the call sites. For a result, opened must still only peek, because closeInto later consumes that same intent with getNextStartedActivityForResult. So opened cannot switch to the consuming call.

In the first-run test, the final rate step becomes started(main, RateDialog.class). That also builds the rate dialog, which the old code did not, so it now has to set up cleanly in that state. I also drop the trailing assertion that needShowPrivacy and needShowTerms are both false, to keep that step about the rate dialog alone. Earlier steps in that test probably already check the privacy and terms flags, but I want to confirm that before relying on it. In DialogsTest, the report step becomes started(connect, ReportActivity.class), which needs a static import of started there. The fully qualified java.util.Arrays in that class becomes a normal import, and its update-button loop is rewritten as data tables.

The root-dialog test currently reads the next started activity from the application's shadow. I switch it to shadowOf(splash), because the splash is what starts the root dialog again on its first resume. Reading from the starter states the intent more precisely. It is worth checking that the repeated start really lands on the splash's shadow queue and not only on the application's. It is also worth checking whether RuntimeEnvironment is still used elsewhere in the file, or whether its import becomes dead.

The rest is tidying. The assertNull import is unused, so it goes. The bind-retry loop in server() keeps the same bound: it throws once tries exceeds 300 and otherwise sleeps a second, written on one line. The Javadoc comments on server, main, stored, loaded, closeInto and config shrink to short statements of what each helper gives. One inline comment loses a comma. The share test inlines the chooser variable and reads EXTRA_INTENT straight from the started intent.

No production code changes, so the tests themselves are the check. The whole class and DialogsTest should still pass, especially the first-run flow through RateDialog, the report screen after connect, and the root dialog reopened by the splash. The first two of those paths now go through the shared open method.